Null assertions across the app call an opaque helper, e8.k_2 (its c and f methods), whose name says nothing about what it checks. Readers can't tell at a glance that these are non-null checks. Callers should use the standard Kotlin intrinsics so the intent is readable and consistent everywhere.

In MultiTypeAdapter, the sync branch casts the parsed value to SyncProgress and asserts it with e8.k_2.c before passing it to SyncHelper.writeLocalProgress. The other call sites use the same pattern. Bindings, animators and the TaskDispatcher instance go through c, and lambda captures such as "this$0" and "$view" go through f with a label. The helper's name is unclear, so a reader has to look it up to confirm it is a null check. Intrinsics.checkNotNull and checkNotNullParameter say what they do. Keeping a renamed wrapper of our own would still hide that behind an extra layer.

Here the change is one replacement plus the kotlin.jvm.internal.Intrinsics import. Where c and f are swapped across the codebase, e8.k_2's callers and exception behaviour probably need a check before it is dropped. A test should confirm that a null progress still throws before writeLocalProgress runs and that a valid one is still written.